The device-info report reads its codec-pack version, UI language and program version through helpers that are going away. The K-Lite version in particular comes from a Windows-specific lookup. The report should keep sending the same fields, with the codec version taken from whatever codec pack this host actually decodes with. When no codec pack is installed, it should report an empty version and "not installed" rather than fail.

Right now the report in DeviceInfo fills "pCloudVersion" from MacAddress.getAppVersion(), "language" from LocaleInfo.getInstance(), and "KLiteCodecVer" from CodecInfo.getVersion(false). "KLiteCodecInstalled" is then derived from whether that string is non-empty. With the codec-pack client and LocaleManager now the sources of truth, I'm switching to those. The alternative would be keeping thin wrappers in CodecInfo and LocaleInfo, but that would leave two ways to ask the same question. MacAddress now exposes getVersion() for the program version, so that call is renamed too.

The main edge case is that CodecPackClient.getInfo() returns null when no pack is found, for example when ffmpeg is missing or its first output line doesn't start with "ffmpeg version ". I map null to an empty string so the existing !isEmpty() check still yields false and nothing throws. The key names stay as they are, including the "fimwareVersion" spelling, because callers depend on them. Other callers of the old helpers probably need the same update and still need a look. A test should pin down that a null pack produces an empty KLiteCodecVer with KLiteCodecInstalled false, and that a present pack passes its version through unchanged.